The private helper in VideoUIBottom named isShowRealTimeBt reads like a boolean query, but it returns nothing: it shows or hides the realtime button. The misleading name makes the landscape setup harder to follow. It should be renamed to describe what it does, and FunAnchorVideoUIBottom should get the same rename so both classes stay consistent.

In VideoUIBottom, isShowRealTimeBt checks RealTimeFragment.isCanShowInFull() and makes binding.tvRealtime visible when that returns true, with an else branch for the other case. The "is" prefix suggests a predicate, yet the function has no return value and exists only for this side effect. It is called from the landscape branch, next to setllChatVisible and the full-screen icon setup. FunAnchorVideoUIBottom has a private function with the same name and the same job, so I rename both together, to updateRealTimeBtVisibility.

Both functions are private, so the only call sites to change are the landscape-branch calls in each class. The bodies stay exactly as they are, so behaviour should not change. I considered having the function return the Boolean to match its current name, but that would add a return value nobody reads. No new tests are needed. The build compiling, and the realtime button still toggling in landscape, are enough.